Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions, with comments mapping each number to an attribute. This breaks quietly when the styleable's attribute order changes or a new attribute is added: views would then pick up the wrong icon, text or color. Attribute lookups should stay correct no matter how the styleable declarations are ordered.

Right now SettingItem's initView calls a.getResourceId(0, 0) through a.getResourceId(3, 0). A comment says these are left icon, left text, right icon and right text. Whether that holds depends entirely on the order of attributes in the SettingItem styleable. aapt generates index constants for each attribute, and it may not keep declaration order, probably sorting them. So the literal indices are fragile, and the comment can drift out of sync without anyone noticing. The fix is to look up each attribute with its generated constant, R.styleable.SettingItem_leftIcon, _leftText, _rightIcon and _rightText. Once every call names its attribute, the index comment adds nothing, so it goes.

The behaviour stays the same otherwise. A resource id of 0 still means the attribute is absent, and that child keeps the visibility it was inflated with. SettingItem2 has the same initView and should get the same change. It uses the SettingItem_ constants too, which probably means it is obtained against the SettingItem styleable; I should check that. ScoreView, ShareItem and GuildSubjectView use the same numeric-index pattern and need the same treatment. GuildSubjectView is the most at risk, because its title text sits at index 5 out of order. A test should inflate each view with only some attributes set, then assert that the right child shows the right resource and that unset children stay as inflated.